Our screen code holds Compose state through the opaque types H.c0_2 and H.h0_2 and calls methods like f() and g(int). That makes the state handling hard to read and check. Use the public Compose state interfaces and their named accessors instead, with behaviour unchanged.

In ScreenEventHandler, case 20 casts its first capture to H.c0_2 and calls setValue with the argument. The default branch saves a preset, casts second to H.c0_2 to clear it with an empty string, and casts third to H.h0_2 and calls g(3). Nobody can tell from the names that these are a value state and an int state, or that g means "set the int". I'm switching the casts to androidx.compose.runtime.MutableState and MutableIntState and replacing g(3) with setIntValue(3). setValue keeps its name.

This can't be done in one file. Whatever creates these captures, and whatever else reads them, has to agree on the types, otherwise the casts fail at runtime. PresetLambda, PlaybackContentLambda and the screen setup in MetronomeUi need the same treatment, including f() becoming getIntValue(). Other callers still need a look. A test should check two things. Saving a preset clears the name holder to "" and sets the int holder to 3. Case 20 stores its argument.